When a column model tag sits inside a table without naming a bean, each render gives the table a fresh column model. That loses the user's sort state. A second click on a header should sort that column descending, and the descending order with its indicator should still be there after the form is submitted. Today the sorted column and the direction reset on every request. The columns declared by the nested column tags should still be the ones shown, and the tag's columnSelectionAllowed setting should still apply.

Right now, in doStartTag, the branch for a tag nested in a table picks `getBeanName() == null ? getColumnModel() : loadBean()`. So with no bean name the table gets the tag's own freshly built ColumnModelImpl. The table's model holds which column is sorted and in which direction, so swapping in a new one on each render throws that away. That is why the second header click can't settle into descending order, and why a save brings back the default order.

My fix is to split out the no-bean-name case inside a table and reuse the table's existing model, from parent.getTableComponent().getTableColumnModel(). If there is none yet, as on the first render, I fall back to getColumnModel() just as before. The nested column tags add their columns again on every render, so I have to empty the reused model first. I'll call removeColumn(0) until getColumnCount() is zero, otherwise the columns would pile up. A new model would carry the tag's columnSelectionAllowed, so I copy that value across too. The named-bean branch and the top-level save branch stay as they are. The instanceof check after this still covers the reused model, because it is a ColumnModel. I'm assuming the sort state lives in the model apart from its column list and survives the columns being removed. That still needs a check in ColumnModelImpl. I'll also update the class comment.

A test should click the same header twice and check for the descending order (Cherry, Banana, Apple, Fig) and the ▼ marker. It should then submit and check that both hold again on the next request, and the existing shared-bean test should keep passing.